The column lookup by label in TableItem is hard to read. It stores a column index in a local named `row`, and its comment talks about a "labelled index". That naming invites wrong edits to the argument order. The method should read clearly as a column lookup, with its behaviour unchanged.

Today getColumnByKey walks the model's columns. When a label matches the key, it copies the loop index into a local called `row`. It returns null if that value is below 0 or at or above the `columnCount` field. Otherwise it fills an array with `model.getValue(row, j)` for every model row `j`. So `row` really holds a column index, which is the first argument to getValue here. Anyone reading `getValue(row, j)` would think the arguments are swapped and might "fix" it. I could rename the local to `col`, but the alias adds nothing. Using the loop variable `i` directly removes the misleading name altogether, and I reword the comment to say "column".

Behaviour must stay exactly as it is: the same bounds check against `columnCount`, the same argument order, and the same null returns. The lower-bound test can never fire, because `i` starts at 0. Whether `columnCount` always matches `model.getColumnCount()` still needs a look, but that is a separate question from this cleanup. A test should check three things: a matching label returns that column's values in row order, an unknown key returns null, and a label on a column index at or beyond `columnCount` returns null.